The lock-screen background is shown in a zoomable PhotoView, but the chosen picture is currently scaled down to roughly the screen's size before display. Zooming in therefore shows a blurry, low-detail image. The background should show the chosen picture at its own resolution. With no picture chosen, the view should keep its plain default as before.

Right now applyBackground first decodes only the bounds of the stored file. It then doubles inSampleSize for as long as both halved dimensions stay at or above the screen's widthPixels and heightPixels, and finally decodes with that sample size. The result is a bitmap only about as large as the display. Because the target is a PhotoView, the user can pinch to zoom, and every zoom step just magnifies that reduced bitmap. The reduction is the cause of the lost detail.

I'd rather not tweak the loop, for example by targeting some multiple of the screen size, because any cap still throws detail away. So I'll decode the file straight with BitmapFactory.decodeFile and hand the result to setImageBitmap. The early return turns into a plain exists() check, and the DisplayMetrics import goes away. The no-file case still leaves the view untouched. A very large photo now costs more memory, so that needs watching. A test should confirm that the displayed bitmap's size matches the source image's and that a missing file leaves the default.